When the tunnel's expected receive sequence number has just wrapped to 0, a repeated tunneling request carrying 255 is rejected as a missed request and never acknowledged. The server then keeps resending and the tunnel may drop. A repeat across the wrap should be acknowledged but not processed, like any other repeat.

The ack check reads the sequence byte as frame[8] & 0xFF, so it runs from 0 to 255, and compares it with rxSequenceCounter. The repeat case is written as rxSequenceCounter - 1 with no masking. When rxSequenceCounter is 0 that gives -1, which no frame byte can equal. Worse, a repeated 255 first trips the "frameSequenceCounter > rxSequenceCounter" branch and is logged as missed KNX/IP server requests. The comment's rule, that frame N-1 is ACKed but not processed, breaks exactly at the wrap.

I mask the predecessor with & 0xFF in both branches. The first branch also has to exclude that predecessor, because 255 is numerically greater than 0. For every rxSequenceCounter from 1 upward the masked value equals the plain one, so behaviour there stays the same. A test should pin down that with an expected value of 0, a frame with 255 is ACKed and not processed, while 1 is still rejected. With an expected value of 5, frames 5, 4 and 6 should still behave as the comment describes. The code after these checks probably tells a repeat apart from a new frame; I still need to check that it does this with the same masked comparison.